In the order detail save-result handling, the boolean that records whether the save succeeded is called `ret`. The name hides what the value means, and the collectors that drive this handling also use vague local names. The code should say plainly what each value means, with no change in behaviour.

In OrderDetailSaveResultAction, a successful ResultApi computes `ret` as `apiResult.data.ret_cd > 0`, so any positive code counts as success. That flag then decides two things. When there is no message, it decides whether detail.onBackPressed() runs. When there is a message, it is passed into OrderDetailBackDialogListener along with the message box. A reader has to look back at the comparison to learn that `ret` means success, and its name is close to `ret_cd`, which is a different value. I rename it `isSuccess` and leave the comparison and both uses untouched. The `> 0` bound and the null-message branch stay exactly as they are.

In OrderDetail, the collectors hold locals named `action` and `company`. `company` describes something other than the object it holds, OrderDetailQuickCostRows, and `action` does not say which action its OrderDetailSaveResultAction performs. I rename them `saveResultAction` and `quickCostRows`. All renamed values are locals, so nothing outside their scope is affected. This is naming only, so a test should just confirm that a positive ret_cd still closes the screen when the message is null, and that zero or negative does not.